The gateway wizard test currently reaches the network-configuration wizard by firing a navigation action straight from the test. Its own comment admits that nothing in the app ever calls this action. So the test proves nothing about whether a real user can get to the wizard. It should reach the wizard the way a user would. The route is the device catalogue, then a product that needs a gateway in a house that has none, then the wireless gateway choice. That way the add-gateway flow is covered end to end.

Right now wizardAddsTheLanGateway opens the add-device menu to deviceCategoryManageFrag. It then calls Navigation.findNavController on the main fragment container and navigates by action_deviceCategoryManageFrag_to_configureNetworkFrag. Then it just waits for tv_next to exist. That skips the real entry point, and the comment says as much. A user who picks a product that needs a gateway, in a house without one, should be offered "无线网关", and that is what should lead into configureNetworkFrag. I want the test to walk that route instead.

From the category page I'll tap the "button_add_manully" string, then "开关", then "双键智能开关", then "无线网关", all through AddSupport.clickText. The wait then has to be stricter. Seeing tv_next is not enough, because another page could carry that id. So I'll also require TestApp.destination to equal configureNetworkFrag. After that, the Navigation import has no use and goes.

The house set up by the callers must really have no gateway, or the "无线网关" prompt probably won't appear. That setup needs a look. The rest stays as is: the first tv_next click still has to produce the "请确认两个指示灯常亮！" toast, and discovery and adding follow as before.